The settings dependency module is written against short, unexplained type and method names: its base class, the module parameter, the null check, the root qualifier, the bean definition, the class lookup and the return value. That makes it hard to read, review or debug against the Kotlin standard library, Koin and AndroidX DataStore, which are what it actually uses. I want this module to refer to those libraries by their real public names, with exactly the same bindings and behaviour, so that it matches the other DI and configuration modules being cleaned up in the same way.

Right now SettingsModule extends a class called id.l_2, implements hd.c_2, and overrides t0. The module argument is cast to og.a_2 and checked with gd.b_2.F. It builds three singleton bindings under rg.a_2.c, each wrapped with kg.b_2 and x2.c_2.e and keyed through y_2.a. The data store uses SettingsFactory.DEFAULT, and the other two use SettingsFactory(1) and SettingsFactory(2). Each definition goes into module.c only when module.a is true. The method returns vc.v_2.a. Most of these names are unclear to anyone reading the file. Only the comments and the surrounding context show that this is a Koin module body that runs as a one-argument lambda.

The fix is to name everything by the real API. The class becomes a Kotlin Lambda implementing Function1, and the override becomes invoke. The parameter becomes Koin's Module, checked with Intrinsics.checkNotNullParameter. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), the kind is Kind.Singleton, and each binding is a BeanDefinition keyed with Reflection.getOrCreateKotlinClass. The first key, x3.i_2, is the DataStore type. The eager-registration guard reads get_createdAtStart(), adds to getEagerInstances(), and the method returns Unit.INSTANCE. I am keeping the x2.c_2.e helper call as it is. Its result is now typed as SingleInstanceFactory, but reworking that helper would widen the change, and its contract is already relied on elsewhere.

I am deliberately not restructuring anything. The order of the three bindings, their factory indexes (0 for DataStore, 1 for LibraryLoadContinuation, 2 for LibraryModel), the Singleton kind and the conditional eager add all stay exactly as they are. SettingsFactory probably dispatches on that index, as DataFactory does in the data module. Any reordering or renumbering would quietly bind the wrong object to a type. The public INSTANCE field and the arity constructor also stay, so callers such as SettingsModuleHolder do not need changes.

The same renaming has to happen in the sibling modules so the codebase is consistent. DataModule switches to indexPrimaryType with FactoryInstanceFactory and Kind.Factory. MappingLambda switches to ScreenRegistry.getFactories() and TypeIntrinsics.beforeCheckcastToFunctionOfArity. ConfigLambda drops several of its short-named imports in favour of fully qualified kotlin.jvm.internal and kotlin.jvm.functions types. Any other file still importing the old short names will probably need the same treatment, and it is worth checking before this compiles cleanly.

A test should build a Koin Module with createdAtStart set to false and run SettingsModule.INSTANCE over it. It should confirm that three Singleton definitions exist under the root scope qualifier, for DataStore, LibraryLoadContinuation and LibraryModel, and that none of them is in the eager instances. A second case with createdAtStart true should find all three in the eager instances. The test should also confirm that invoke returns Unit.INSTANCE and that a null module fails the parameter check.